The HTML catalogue page lets users open items that should be blocked. A scenario in a locked module already shows the lock alert and stays closed. A game in a locked module opens anyway, and so does a locked assessment. Both should show the same lock message and keep the user on the module screen.

The page also sends item types 6, 7, 8 and 10, and today they do nothing when tapped. Each should open its screen: 6, 8 and 10 carrying the exercise's UID, and 7 opening its screen without one. The existing handling of types 5, 11 and 3 and the drop of UID-less responses should stay.

Right now `handleHtmlResp` drops any response without a UID. It then switches on the type and handles only 5, 11 and 3. For type 5, `startScenario` looks up the scenario, then looks up its module in `CatLogContentTable` by `catContEdgeID`. If the module `isLock()`, it shows the lock alert, using the `LOCK_MODULE_EMSG` property or the English fallback, and returns. Type 11 finds the game by `gameEdgeID` and goes straight to the next state. Type 3 builds an assessment state from the UID and moves on. Neither of these looks at the catalogue's lock flag, which is why a game in a locked module opens. Any other type falls through the switch and is ignored.

The lock logic already exists, but it sits inside `startScenario`. I don't want to copy that query-and-alert block into two more cases. I'll pull it into a small private method that takes a `catContEdgeID`, reads the catalogue row, and returns the row. It shows the lock alert and returns null when the row is locked, and returns null with no alert when the row is missing. `startScenario` already needs the module bean for `getCatContEdgeID()` and `getData()`, so returning the bean rather than a boolean lets it use the method directly with no change in what it does.

Each caller passes a different key. For a game, the key is the game's own `getCatContEdgeID()`, which is its module. For an assessment, I'm treating the assessment's own UID as its catalogue row. The current code already writes that UID into both `assesmentID` and `moduleID`, so the row is probably keyed the same way. If no row exists for an assessment UID, the assessment will now quietly stop opening, and I should check real data before trusting this.

For the new types, I'll build a single `ActivityState` before the switch with `exerciseID` set from the UID. I'm renaming `uid` to `exerciseID` because that is what the value now means across every case. Cases 6, 8 and 10 put that state under "intentdata" and call `nextState` with targets 13, 5 and 16. Case 7 goes to state 4 without storing anything. All four pass false and 10, like the game case. The assessment case keeps its `true` flag and state 18. I still need to check that the screens behind 13, 5 and 16 read `exerciseID` from "intentdata" and don't expect `baseBean` or `moduleID`. Cases 11 and 3 can reuse the shared state object instead of creating their own. For case 5 and case 7 the shared object goes unused, and that costs nothing.

There are a few edge cases. The game query can return an empty list, and that check must run before `get(0)` in the lock call, so the condition has to short-circuit in that order. Because the helper shows the alert itself, a locked game shows exactly one dialog and no state change follows. A missing module row gives no alert, which matches what `startScenario` does today. "intentdata" is written only after the lock check passes, so a blocked tap doesn't leave stale data behind for the next screen.

The test should extend the existing locked-module flow. After dismissing the scenario lock dialog, it sends a type 11 response for the locked module's game. It should assert that the current activity is still `ModuleActivity` and that the dialog shows `LOCK_MODULE_EMSG`. The existing unlocked-game step that reaches `GameActivity` should still pass, which shows the check doesn't block unlocked modules. A locked-assessment case and the new types would be worth covering too.